The provider factories in the DI package take their dependencies as `inject.InstanceProvider` and pull in `Provider` and `Preconditions` from a bare `internal` package. They should use Dagger's own `dagger.internal` types so they fit the rest of the Dagger-generated graph and build against it consistently.

Today ProvideNearbyStoresApiFactory implements `internal.Provider<NearbyStoresApi>`. Its constructor, its static `create` and its field all take an `InstanceProvider<AccountRepository>`, which comes from a separate `inject` package. So two provider abstractions are in play, plus a `Preconditions` from the bare `internal` package. Sibling factories such as ProvideAccountApiFactory, ProvideCollectionsApiFactory, ProvideCartServiceFactory and ProvideHomeRepositoryFactory follow the same pattern. I want a single type: `dagger.internal.Provider` for both the implemented interface and the upstream dependency, with `Preconditions` also taken from `dagger.internal`. I'm not adding an adapter that wraps InstanceProvider, because that keeps the split alive.

Swapping the field and parameter types only works if `Provider` exposes the same `get()` that the factory body calls on `provider`, so I need to check that. Any component code that calls `create` with an `InstanceProvider` has to move over too, probably the generated component and the modules. The same goes for every sibling factory. A compile check across the DI package, and a test that resolves NearbyStoresApi through the component, should pin this down.